CollectRecentFiles, which starts the recent-files query and hands its result to RecentFilesCollector, is hard to read and maintain. It goes through helpers with unclear names (f8.w_2.a, f8.w_2.D, k8.o_2.a, m7.k_2.a), so nobody can tell at a glance which dispatcher the collector runs on or how either coroutine starts. The class should state its coroutine setup openly, using the standard kotlinx.coroutines calls and kotlin's Unit, with no change in behaviour. The sibling Collect* classes need the same cleanup.

Today invokeSuspend reads the scope from L$0 and calls f8.w_2.a with FetchRecentFiles to get a Deferred. It then calls f8.w_2.D with the scope, k8.o_2.a, a RecentFilesCollector that wraps $onResult and that deferred, and a trailing 2. Both invoke and invokeSuspend return m7.k_2.a as the unit value. From their shapes, f8.w_2.a is probably async with the default context and start, and D is probably launch. The trailing 2 probably marks the start argument as defaulted, and k8.o_2.a is probably the main dispatcher, since the collector feeds a UI callback. The problem is only readability: the intent is buried behind opaque names.

I plan to call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the fetch. I plan to call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT for the collector, and to return Unit.INSTANCE everywhere. I spell out every argument instead of leaning on a default-mask helper, so the context and start mode are visible without looking anything up. I leave the m7.h_2.M(obj) call in place, since its role is unclear and it isn't part of this cleanup.

The same pattern appears in CollectAllFiles, CollectFavouriteFiles, CollectFileCount, CollectFilesByArtist and RunAsyncPair, so they get the same rewrite. RunAsyncPair also drops its f8.w_2 import. A test should pin down a few things. FetchRecentFiles runs in the caller's scope context. RecentFilesCollector is dispatched on Main. $onResult receives the fetched list. invoke returns Unit.INSTANCE. It should also check that cancelling the scope still cancels both children.